Loading preset foods by row is broken. The preset loader promises a list of FoodPreset, but everything else in the food flow handles Product. Its helper also does not clearly receive the holder. Other code, such as the preset insert and missing-preset checks, needs to reach the holder's preset database but cannot. Preset foods should come back as sanitized Products, and as an empty list when the preset database is not on disk.

Today FoodPresetHolder keeps presetDatabase private, so callers such as insertPresetFoodIfNeed and PresetFoodMissingPredicate, which read holder.presetDatabase, cannot use it. loadPresets hands a Callback<ArrayList<FoodPreset>> to runTask and passes a bare this to loadPresetRows from inside the task lambda. What this refers to there depends on how runTask declares its block, which is unclear, so the helper may never get the holder at all. I will qualify it as this@FoodPresetHolder. The result type should be Product, matching the food read paths such as GetFavoriteFood and PersonalFoodListCoroutine, which produce Products run through Product.ProductJson.sanitizeAll.

I will make presetDatabase public, and write loadPresetRows as a top-level function taking the ids and the holder. If the lazy preset DAO is null, it returns an empty list rather than failing. Otherwise, for each id it calls loadRange(row, 1), collects the rows, and sanitizes them with the flag set to false, as the read paths do. Callers of loadPresets still need a look, to switch their callback type to ArrayList<Product>. A test should check three things: an absent database yields an empty list, each id adds at most one row in request order, and the returned rows are sanitized.